The download handler for resource databases, book databases and icons still locates its files through our own storage-path helper and relies on our own "when" exception and lazy wrapper classes. We want it to rely only on the standard Android and Kotlin runtime for these. Nothing should change for users: resource databases still unpack into Document/CResDbDatas, and books and icons into Document/CBookDatas. The download side must keep building exactly the same paths that the resource database manager uses to check, open and delete files, or already downloaded data will seem to be missing.

Today this action builds every target directory as the result of StoragePaths.resolveDir(0, "Document") plus "/" and a subfolder. It does this in four places: once for resource databases under CResDbDatas/, and three times under CBookDatas/, for the book database, for the shared-book check and for icons. It also throws runtime.NoWhenBranchException(0) when a DataType has no case in the switch, and casts AdviceSender.adviceLazy to runtime.SynchronizedLazy before it calls getValue() on the advice path.

The goal is to stop depending on those helper classes. The comment in the resource branch states the key rule: the unzipped file's path has to match the one ResDbManager builds, or openable and deleteDb will not find it. ResDbManager is moving to AppCompatUtils.getAppContext().getDir("Document", 0).getPath(), and the new sound cache class builds its path the same way. So I use that exact expression in all four places here. If only one side moved, the two could drift apart. I keep the "/" joins and the CResDbDatas/ and CBookDatas/ names unchanged so the strings stay identical to the manager's.

The main risk is whether getDir("Document", 0) gives the same folder that resolveDir(0, "Document") gave. If it does not, files that users downloaded earlier would sit in a folder we no longer read, and everything would look undownloaded. Before I commit I need to read resolveDir and confirm it also maps to the app's private "Document" directory with mode 0. getDir creates the folder when it is missing, and the existing mkdirs() calls for the subfolders stay. getAppContext() has to be set whenever a download callback runs. That is probably true by then, but I should check.

For the exceptions, kotlin.NoWhenBranchMatchedException has a no-argument constructor. The integer argument goes away, and whatever message it produced goes with it. Nothing should catch this type specifically, but I'll search for handlers of the old type. For the advice branch, the cast only works if adviceLazy really is a kotlin.Lazy. AppHelper already imports kotlin.Lazy and LazyKt, and its wrapLazy helper builds other lazy fields, so adviceLazy is probably built the same way. Still, I need to look at its declaration in AdviceSender before I rely on the cast. A wrong cast would fail at runtime right when the user sends feedback.

Other files need the same treatment. ResDbManager is changing in parallel, both the path expression and the exception. Any remaining callers of StoragePaths, NoWhenBranchException or SynchronizedLazy still need a search before those classes can go. The unused StoragePaths import in this file is dropped.

A test should check that, for each DataType, the path this action writes a downloaded sqlite to equals the path ResDbManager.exists and deleteDb inspect. It should also check that a book downloaded here is found under CBookDatas/ by hasBookFile. Another case should confirm that a file placed in the old resolved location is still found, which proves the two directories are the same. Finally, the advice path should call getValue() without a ClassCastException.